On the BankID login screen, the pulsing waiting circles are left running after the fragment's view is destroyed. When the view is recreated, for example after navigating back, the circles never start again because the fragment still thinks its animation is running. Separately, authentication polling starts directly from the login flow, so a paused-then-resumed screen can end up polling twice or not at all. The waiting animation should follow the view's lifecycle, and polling should start in exactly one place so it resumes cleanly after a pause.

Right now `startWaitingAnimation` builds a merged Observable that scales the three circles in turn, but it never keeps the subscription. The only guard is `waitingAnimationInitiated`, which is a fragment-level flag. Because that flag outlives the view, after `onDestroyView` and a new `onCreateView` the guard returns early and the new circles never animate. Meanwhile the old stream is still running and animating views that are now detached. I'll keep the Disposable in `waitingAnimationDisposable`. In a new `onDestroyView` override I'll dispose it, null it out and reset `waitingAnimationInitiated` to false. That scopes "runs once" to the view rather than the fragment instance, and the comment should say so. I'm choosing this over dropping the flag because both the login path and the QR path call `startWaitingAnimation`, so a second call on the same view still has to be a no-op.

For polling, the login path calls `startAuthentication()` directly. I want `onResume` to be the single place that starts polling, so it also restarts after a pause. In the login path I'll only set `isLoginInitiated = true`. I still need to check that `onResume` actually calls `startAuthentication` when `isLoginInitiated` is true. If it doesn't, login would never poll, and if `onResume` has already run before this path executes, the first poll may not fire until the next resume. I should also confirm that whatever pausing does stops the poll, so it isn't duplicated.

Tests should show that the animation restarts after the view is recreated. They should show that two calls on one view subscribe only once, and that no emissions reach the old views after `onDestroyView`. They should also show that polling starts once on resume after login.